The cashier module cannot send the user back into the app. When an order can no longer be paid, it has no app screen to open. The pay result page also has no screens to lead to: the bought services, and the home page after a confirmed or an unconfirmed payment. The host app should provide these deep links, the same way it already provides the notify URL.

Right now the application's anonymous config provider for the cashier only overrides a few values, such as getNotifyUrl, which it reads from string resources. The cashier's AbstractConfigProvider is gaining four abstract methods: getReturnUri, getServiceUrl, getIndexUrl and getUnknownIndexUrl. So the anonymous subclass in LorvezoApplication must implement them, or it will no longer compile. I am following the existing pattern. Each method returns getString of a resource: cashier_return_uri, cashier_service_uri, cashier_index_uri and cashier_unknown_index_uri. That keeps the deep links in resources rather than hardcoding them in the cashier module. Those string resources have to exist, so I still need to check them.

A test should open the cashier through its deep link, the way CashierTest does. It should check that an unpayable order leads to the return screen. It should also check that the pay result page leads to the services screen and to the home screen, for both a confirmed payment and an unconfirmed one.